The sales insights chart is meant to show the bar data built for it, but both places that hand the data to the chart name the receiver ambiguously. That reference resolves to the chart itself rather than the bar data. The chart should reliably receive the intended bar data, so the sales graph renders, and the code should read unambiguously.

In both spots in SalesInsightsViewHolder, a BarData is built inside an apply block. Inside it, binding.salesInsightsChart.apply configures the chart and sets data = this@apply. Kotlin resolves the label apply to the innermost enclosing lambda with that name, which is the chart's apply, not the BarData one. So this@apply points at the chart, when the intent is the BarData. At best this is confusing. More probably it fails type checking, or the chart never gets the bar data.

I want to give the outer lambda its own label, barData@, and write this@barData inside. I prefer that to hoisting BarData into a local val, because it keeps the current structure and the existing comments about local copies such as yAxisMaxValue intact. Both blocks need the same fix. The barWidth and label-count logic stays the same. Any test should check that after binding, the chart's data is the same BarData instance that was built from the barDataSet, in both code paths.